The profile screen's photo-source buttons, which pick between the camera and the gallery for the avatar, are wired to listeners with opaque names like "type 1" and "type 2". Anyone reading MeActivity can't tell which handler does what. Names should say which source each button opens.

In MeActivity's setup, the buttons found by R.id.tools_type_1 and R.id.tools_type_2 are held in locals typeButton1 and typeButton2. Their listeners are ToolsType1ClickListener and ToolsType2ClickListener, each built with the activity. From how the tools popup is used for the head image, the first probably launches the camera and the second the gallery, but nothing in the names says so. I'm renaming the listener classes to ToolsCameraClickListener and ToolsGalleryClickListener, and the locals to cameraButton and galleryButton.

I'm leaving the layout ids tools_type_1 and tools_type_2 alone. Renaming them would mean touching the XML, and this is meant to stay a pure rename. The listener classes keep the same constructor and the same activity field. The only step left is to check that nothing else still refers to the old class names. The behaviour doesn't change, so the checks are a clean build and a quick manual tap on each button to confirm it still opens the same source.